FaceDBHelper hard-codes the face model length as the bare literal 272 in three places: the length check when models are read into the map, the size passed when the library data is built, and the length check after an update or insert. If the model size ever changes, someone has to hunt down every copy by hand. The helper should take this length from the project's shared constants so there is one source of truth.

Right now FaceDBHelper repeats the literal 272 in three spots. While loading models, any entry whose modelData.length is less than 272 is logged and skipped. When building the library data, each map entry goes into allData.setItemData with 272 as its size. After updateOrInsertData re-queries a record, the model file is added to modelDataMap only if it is non-null and at least 272 bytes long. All three have to agree, because, as the nearby comment says, getAndroidFaceLibData passes each item on as exactly 272 bytes. A duplicated magic number like that is easy to let drift. I will use SmartConsts.FACE_MODEL_LENGTH, which I take to be 272. I still need to confirm the constant exists in SmartConsts and holds that value. I prefer pointing at the shared constant over a private static in this class, since other code that builds or reads models probably needs the same number.

Behaviour must not change. The load check stays a strict "less than" that skips short entries, the update check stays "greater than or equal", and the null check keeps its place before the length test. The comment still mentions 272 in prose, which is fine as a description. A test should show that a 271-byte model is skipped, a 272-byte model is accepted on both paths, and that setItemData receives the constant's value.